The recommended-services list on the home screen loads its pictures through an image-loader type whose name and methods say nothing: a class called f_2, an accessor a() and a display call a(url, view). Nobody reading the adapter can tell what library it uses or what those calls do. The adapter, like the other screens that load images, should use the image-loading library's own readable API, and the images it shows must not change.

Today RecommendServicesAdapter keeps a field of type f_2, sets it from f_2.a() in the constructor and, in the bind method, calls imageLoader.a(...) with a URL built from ServerConfig.baseUrl, urlText and imagePart. The URL gets no suffix when AppHelper.getDensityBucket reports "hdpi", and "_" plus the bucket name otherwise. The names are unclear. Judging by the other screens being moved to Universal Image Loader, f_2 is probably that library's ImageLoader singleton: ProductDetailedScreen and ContentRSSDetailScreen get their loader from ImageLoader.getInstance() and then init it with a configuration. So here I switch the import to com.nostra13.universalimageloader.core.ImageLoader, the field type to ImageLoader, the accessor to getInstance(), and both calls to displayImage(url, imageView).

I leave the URL building, the hdpi check and the click listener as they are. The adapter never calls init itself. It depends on some other code having initialised the singleton first, and that ordering is the same before and after this change. Whether the home screen path always does so still needs a look, probably in HomeActivity, whose loader imports are also moving. A test should pin down the exact URL handed to displayImage for an hdpi bucket and for another bucket such as xhdpi. It should also check that the project compiles once every other f_2 and d_2 reference has moved to the named types.